The edge-finding code in app.scan2 is built on a small set of helper types (Contour, Point2, Size2) from the am package, and it calls Mat and Imgproc through short, unclear method names such as v(), d() and m(). That makes it hard to read, hard to check against OpenCV's documentation, and tied to a layer we want to drop. The edge finder should work directly with the standard OpenCV Java types and named calls, and take OpenCV contours and sizes as input. The edge detection and the debug overlay it draws must behave exactly as they do today.

Right now EdgeFinder imports Contour, Point2 and Size2 from am. detectEdges takes a Contour and a Size2. drawOverlay reads the image dimensions through mat.v() and mat.d(), and draws its circles and lines through Imgproc.d and Imgproc.m. From the context these map to rows, cols, circle and line: the overlay center is built as Point2(d * 0.5, v * 0.5), so d must be the x extent and v the y extent. The same helper layer is being replaced across the scanning code, in ScanCleaner, ThresholdProcessor, LineDebugRenderer and the Contour.toEdges extension. This file has to move with them, or it will no longer match the types the others pass around.

The target is plain org.opencv.core. Contour becomes MatOfPoint2f, Size2 becomes Size, and Point2 becomes Point. In drawOverlay, v() becomes rows(), d() becomes cols(), Imgproc.d becomes circle, and Imgproc.m becomes line. The signature detectEdges(contour, imgSize) keeps its shape and only changes types. Size still has width and height, so the border margin, ceil(log10(min(width, height))), reads the same.

Many call sites construct Point2(...), both in the overlay arrows and in the clustering lambda that maps each line to Point2(sin(angle), cos(angle)). So I import org.opencv.core.Point as Point2 rather than rewrite each constructor, and I use Point directly only where I am already editing the line. A wrapper type in app.scan2 around the OpenCV classes would also work, but it would just keep an extra layer we are trying to remove.

Two smaller adjustments follow from how the other pieces now look. The debug type is referenced elsewhere as DebugUtil.Companion.DebugType, so the debug2 call should use that path. The angle filter in edge selection becomes edge.angle.isAngleInRange(thetaMin, thetaMax). That probably means the helper is now an extension on Double, and its definition still needs a look to confirm its argument order and the inclusive/exclusive bounds are unchanged.

The main thing to get right is the orientation mapping. Swapping rows and cols would move the overlay center off the image middle on non-square images. overlayRadius uses min(rows, cols), which is symmetric, so only the center can go wrong. For the contour input, toEdges now reads points via toList(), and it still closes the polygon with (idx + 1) % size, so N points still give N edges. An empty MatOfPoint2f gives no edges, which is worth keeping in mind for callers of detectEdges.

Tests should fix the behaviour of the new signatures. toEdges on a MatOfPoint2f with four corners should return four lines, the last joining back to the first. detectEdges on a simple quadrilateral contour with a known Size should select the same four edges as before. drawOverlay on a non-square Mat should draw its circles centered at (cols/2, rows/2) with radius 0.075 times the shorter side. A check that the angle-range filter still drops edges within PI/numEdges of the chosen angle would catch any change in the extension's semantics.